TrackListAdapter exposes its layout variant twice: once as a private constructor parameter, `variant`, and again through a `classId` getter that only forwards it. The name `classId` says nothing about layout choice. The shared adapter base should read the variant under its real name, so the code reads clearly and there is one accessor.

At present TrackListAdapter takes `variant` as a private constructor parameter. It exposes `classId`, a getter that just returns `variant`, so that BaseListAdapter can branch on it. BaseListAdapter casts itself to TrackListAdapter and branches on `classId` in two places. The first is when inflating a fresh view, where it picks TrackViewHolder for 0 and the shuffle holder otherwise. The second is when binding the item. The indirection adds nothing, and the name hides that the value picks the layout and holder type. The KDoc on getView also talks about `classId`.

I'll make `variant` a public `val` and drop the `classId` getter, so there is a single accessor. Both `when` branches in BaseListAdapter then read `variant`, and the local variable and comments are renamed to match. The mapping itself stays the same: 0 gives the plain list, anything else gives the shuffle layout. Any other code that reads `classId` probably needs a look. A test should check that variant 0 and a non-zero variant each inflate and bind the correct holder type.